The article screen reads a page's analytics metadata (content type, category, sub-category, sponsor, author name) through standalone helper calls that take the page as an argument. The same pattern appears in other presenters, for example reading a user's logged-in status. Every screen that reports these values repeats those calls, and it reads awkwardly in Kotlin. We want these values read directly off the page or user object, the same way everywhere. Every analytics event, share event and video analytics payload must keep sending exactly the values it sends today.

In ArticleScreenPresenter the page's analytics metadata is computed in several places by calling getAnalyticsContentType(page), getAnalyticsContentCategory(page), getAnalyticsContentSubCategory(page), getAnalyticsSponsor(page) and getAuthorName(page). These calls appear while building the article header model, in the content type used for ad positions, in the comments navigation arguments, in the share event builder, and in the VideoAnalyticsData assembled when a video card is tapped. Where page is nullable, each call is wrapped in page?.let. The logic behind these helpers is probably the same for every screen that deals with a page, so keeping it as free functions that take the page makes each call site noisier than it needs to be.

My plan is to express each derived value as an extension property on the page model type, in com.jalnenix.chelsea.model beside the model itself, and import those properties here. I could move the helpers into a shared base presenter or a utility object, but that still leaves call sites passing the page around, and it ties the behaviour to the presenter hierarchy when it belongs to the data. A property reads naturally and can be reused by any class that holds a page. The same idea applies to the user info's logged-in status, which FollowScreenPresenter will read as userInfo.loggedInStatus through an import from co.ix.chelsea.auth.gigya.

Nullability is what needs care. Each property must return the same nullable result the old function did, so existing ?.let { builder.contentCategory(it) } chains still skip the builder call when a value is absent. Where page itself is nullable, I will keep the page?.let wrapper so the result is still null when there is no page. That covers the comments arguments and the video analytics values. In the header model, contentSubCategory still comes from analytics?.contentSubCategory, not from the page, and I am leaving that alone. The template, title, id and publish-date handling are unchanged.

Beyond this file, the property definitions have to exist in the model package before this compiles. I should also search for remaining callers of the old get* helpers and getLoggedInStatus across the project. Once nothing calls them, they can go, so there are not two definitions that could drift apart. If some other module still calls them, I either migrate that caller too or keep the helper delegating to the property for now.

Tests should pin down behaviour, not syntax. For a page with type, category, sub-category, sponsor and author set, the header model, share event and VideoAnalyticsData should carry the same strings as before. For a page missing these fields, the share builder should not receive the optional values, and the video payload should hold nulls. With a null page, the comments navigation and video analytics paths should still produce null fields without throwing. For FollowScreenPresenter, the cfc_login_status bundle entry should match what getLoggedInStatus returned for both logged-in and logged-out users.